Several fragment callbacks use `it` as the name of an explicit function parameter, as if they were lambdas. This is confusing to read and may draw lint warnings. Each such parameter should get a descriptive name, with no change in behaviour.

In FragmentLike, the click handlers onHiddenButtonClick, onDislikeClick and onLikeClick each take a View? named `it`. None of them reads the parameter. They only act on binding views: they swap images, set elevations and call prevButton.callOnClick(). So `it` is a leftover lambda habit. It makes a reader look for an implicit receiver that isn't there. Renaming to `view` matches what the argument is. The same rename is happening in the other fragments, where the names follow the type: `response`, `error`, `animator`, `leaders`.

I keep the parameters rather than dropping them. These functions probably serve as method references for click listeners, which need the (View?) signature. Removing the parameter would break those call sites. Kotlin parameter names matter only to callers that pass arguments by name, so the rename cannot affect method references. The bodies don't use the value, so nothing inside needs updating. No test can tell the difference. A build plus the existing click-behaviour checks is enough.